In the group members screen, selecting some contacts and choosing Share from the action bar sends every member of the group, not just the ones selected. The shared items are phone-data URIs with a contact id glued on, which do not point at the contact itself. The receiving app is also not allowed to read them. Share should send exactly the selected contacts as proper contact URIs, and the receiving app should be able to open them. The group test should check this behaviour instead of the current all-members count.

Right now the share branch in ActionModeCallback goes through contactSelectionActivity.contacts, which holds the whole group list, not ContactSelectionActivity.selectedContacts. Each ContactModel id is appended to Phone.CONTENT_URI. That produces a phone-data path with a contact id in it, so it probably resolves to some unrelated data row or to nothing. The SEND_MULTIPLE intent carries no read grant, so a receiver outside the contacts provider's permissions cannot open the streams. The existing test even states the wrong behaviour: it selects two members and then expects four entries in EXTRA_STREAM.

The fix is to iterate selectedContacts, guard the empty case on that same collection so the "No contacts selected to share" toast matches what is shared, append the id to Contacts.CONTENT_URI, and add FLAG_GRANT_READ_URI_PERMISSION. The SMS branch already takes its numbers from the store's selection instead of the contacts list. I considered reusing that selection for share, but it yields numbers rather than contact ids, and share needs ids. So selectedContacts is the natural source. The comment near the SMS branch currently says edit and share both use the contacts list. That will no longer be true for share, so the comment should mention only edit. One edge case remains: ContactModel.id is a string appended as a path segment. If it is ever empty or not numeric, the URI is malformed. I assume the ids are contact ids from the provider.

In the test I want to pin the exact list and its order, not only a size. I will build the expected URIs independently by querying Phone.CONTENT_URI for the CONTACT_ID of 555-0101 and 555-0404 and appending each to Contacts.CONTENT_URI with ContentUris. Equality with the EXTRA_STREAM list then checks both the selection and the URI form. A separate assertion checks that the read-grant flag is set on the inner intent pulled from the chooser's EXTRA_INTENT.